The composable replay class behind the editorial "see all" screen, the apps list and coil image content hands its captured arguments to helpers whose names and packages say nothing about what they draw. Modes 0 and 1 call into a feedback sender and a measurement class, and the image mode calls an unclear static method. The editorial mode also casts its state to an editorial data type that no longer matches the editorial state the rest of the feature uses. Each mode should call the real composable for its screen, so the class can be read and maintained without guessing and its casts agree with the callee signatures.

Today `invoke` switches on a mode. Each case recomputes the changed flags with `updateChangedFlags(this.flags | 1)`, which sets the force bit so the replayed call runs and is not skipped. It then forwards the captured fields with casts. Mode 0 goes to `FeedbackSender.EditorialScreen` and casts `content` to `EditorialData`. Mode 1 goes to `B1_2.d` with an `AppsState`. The last mode goes to `x4.o_2.b` with a modifier, an `AsyncImagePainter`, a title, an alignment, a content scale and a color filter. The class comment repeats these names, so the comment is as unhelpful as the calls.

What I need is for every case to call the composable that actually draws that screen. The editorial screen now lives with the editorial presentation code and takes an `EditorialState`. The builder class in the same package is moving from `EditorialData` to `EditorialState` as well, so mode 0 has to cast to that type or it fails at runtime with ClassCastException. The Kotlin `EditorialScreen` takes title, tag, state, then two `() -> Unit` callbacks and a `(String) -> Unit`. That matches the Function0, Function0, Function1 order already cast here. The first Function0 is now the retry action rather than a back action, though. I still need to check that whoever builds mode 0 stores the retry lambda in the field this class calls `onNavigateBack`. Mode 1 keeps its argument order and only gets a named target, the apps list screen.

For the image mode I could route through another small wrapper, but the arguments it holds are exactly what `androidx.compose.foundation.Image` takes for a painter. Calling it directly removes a pointless layer. Its parameter order differs: painter, content description, modifier, alignment, content scale, alpha, color filter, then the composer, the changed mask and a default mask. So I reorder the arguments, pass `1.0f` for alpha because the old call had no alpha value, and pass 0 as the default mask because every parameter is supplied.

The changed mask is the subtle part. The bits in `this.flags` were computed for the old callee's parameter positions. Passing them into `Image` would mark the wrong slots as stable or changed. Masking with `& 1` keeps only the force bit and drops the stability hints. That costs at most some skipping on this replay path and keeps the behaviour correct.

Beyond this file, the `EditorialData` to `EditorialState` rename has to reach every constructor that fills `content` for mode 0. The class comment should name the new targets. Any other caller of the old helpers needs checking before those helpers can go. A test should build each mode through its matching constructor, invoke it with a composer, and confirm that the right screen renders. That covers an `EditorialState` in mode 0, an `AppsState` in mode 1, and in the image mode a painter drawn with the given content description, alignment, scale and color filter at full opacity. It should also confirm that a forced recomposition still runs each call rather than skipping it.